The curve data layer has a new request interface. A unit now keeps its request under the page's curve key, and the page sends every kept request together. FenshiUnit already uses it, but the technical-indicator curve unit still calls the old requester and panel methods. It has to move to the same interface, both to build again and so that its indicator requests go out with the rest of the page's requests. Other parts of the page also need a way to ask this unit which indicator it shows now.

Today the indicator unit speaks the old API in several places. In initStock it registers for the tech map with dataRequester.addListener(stockKey, this). When the curve control finishes init, it fills a request with setExtraData and setCallback, then sends it at once with dataRequester.request(key, req). It hands legends to panels two ways: updateLegend(legend, false) on a graph's axis panel, and setLegend(legend) on the primary panel. It also trims indicator lists with filterTechIds. The new DataRequester interface no longer has these calls. It offers addTechMapListener, addRequest(key, request) and a request(key) that sends everything kept under the key. CurveRequest now takes setParams and setListener, and FenshiUnit already hands its legend over with setModel. So this unit has to follow.

I map each old call to its new name and keep the logic around it unchanged. The tech map listener still registers under stockKey, because the existing comment says that same key is later used for replaceRequest, updateRequest and sendEvent. The request still carries stockcode and marketid in its params, and it still names this unit as its listener. One real change in meaning: addRequest only keeps the request. It is probably the page's request(key) that puts it on the wire now. I need to check that the page calls request(key) after its units finish init, or the indicator unit will never get data. Both legend hand-offs become setModel, the same call FenshiUnit uses. That means the axis panel no longer gets the second argument that updateLegend took, so I should check that setModel does not repaint or reset differently than updateLegend(…, false) did.

The list filtering moves to removeHiddenTechs. The condition around it does not change. The primary list from the init path is always filtered, while onTechMapLoaded filters only when CurveConfig2.needFilterTech allows it. I need to confirm that removeHiddenTechs exists on the base class and trims the list in place the way filterTechIds did. The labels are rebuilt from this.techIds right after, so a copy would lose the filtering. The secondary unit path, with its fixed list starting at 7102, does not go through either call.

I also add a public getter for currentTechId, so the page or toolbar can read which indicator this unit shows without reaching into its fields. The null checks stay as they are: a null legend skips both panels, and a graph without an axis panel still passes the legend to primaryPanel.

Tests should pin down four things. The tech map listener is registered under stockKey. After init, exactly one request is kept under the key, with the stock code, market id and this unit as listener, and nothing is sent until request(key). The legend reaches the primary panel even when the graph has no axis panel. The getter returns the indicator id after a switch.